The dialog constructors, and code across the project, refer to the fragment manager by the cryptic name androidx.fragment.app.u. That hides what the parameter is. These references should use the readable FragmentManager type instead, so the dialogs are easier to understand and maintain.

BookDialog has two constructors, one taking a PageDao and one taking a layoutId. Both take a fragment manager typed as androidx.fragment.app.u and pass it unchanged to the BaseDialog super constructor. The name tells a reader nothing. Other places that use the same type, such as ChoiceDialog, BookImageDialog, PageSeekBarControl, FragmentFactoryAdapter and the logging checks that call u.K(2), need the same renaming so everything agrees. The logging calls become FragmentManager.isLoggingEnabled(2).

I only change the parameter type. I do not add an adapter or an alias, because a partial alias would leave two names for one type. Variant assignment, layout ids and super arguments stay exactly as they are. What I still have to check is that BaseDialog's constructor and every caller that builds a BookDialog also use FragmentManager, or the build breaks. A compile of the whole module is the main test. Opening both BookDialog variants should behave as before.